The exclusive-series scroll tracking reports its scroll percentage through an unclear helper, n0_2, from a shaded Tink protobuf package that has nothing to do with analytics. The analytics code should depend only on our own event API, keeping the event and its parameters unchanged.

Today ScrollTracker builds an analytics event from holder fields: source_screen, source_section set to "exclusive_series", and section_index. Every one of those uses event.putParam directly except scroll_percentage. That one goes through n0_2.s(scrollPercentage, event, "scroll_percentage"). The helper lives in com.google.crypto.tink.shaded.protobuf, so a crypto library's internals become a dependency of our tracking code. The same pattern appears in other screens being cleaned up alongside this one.

The fix is to call event.putParam("scroll_percentage", scrollPercentage) like the neighbouring parameters and drop the import. Before that, I need to check what n0_2.s actually does beyond setting the parameter. It might convert the value, and scrollPercentage's type has to fit a putParam overload. It might also send the event. If so, I have to confirm the event is still sent from this path. A test should pin down that the event carries scroll_percentage with the same value as before and is sent exactly once.